The servlets that talk to the local database each reach the data layer through an older actions class. Each one calls its own method names for the same operations: saving a log is saveLog in one servlet, insertLog in another, insert or save in others. Deactivation has special-purpose calls such as deactivateDkdr and updateActivation. The activation query in the auto-deactivation servlet is also typed with a String key. The servlets should all use the single local database actions object they already get from settings, through one consistent set of create, update and delete operations with correctly typed keys. Behaviour and logging should not change.

Today, in the "deactivate" branch of AutoDeactivationServlet, I take the object from settings.getLocalDatabaseActions() but store it as com.license4j.DatabaseActions. Every write then goes through a bespoke method. Log rows go through saveLog with action code 13. An activation is updated through updateActivation with code 5. When the license has isDkdr set, the activation goes through deactivateDkdr with code 5. The activation lookup builds a QueryBuilder<ActivationBean, String> from getActivationDao().

The problem is the naming across the servlets. The sibling servlets call the same kinds of operation by different names: save, insert, insertLog, updateDkdrActivation, updateUsage, deleteUsage. They also reach related DAOs through differently named getters like getUsageDao and getActivationIdDao. So each servlet is coupled to its own slice of a wide, inconsistent API. The String key type on the activation query builder also does not match how activations are looked up elsewhere. ManualDeactivationServlet parses the id with Long.parseLong and passes it to queryForId on the activation DAO, so the DAO is probably keyed by Long.

I want every servlet to hold a LocalDatabaseActions and write through three generic calls: createEntity, updateEntity and deleteEntity. Each takes the existing numeric action code and the bean. I am keeping the action code as the first argument, so the values 13 and 5 pass through unchanged. That should keep whatever the code feeds, probably auditing or change tracking, intact. I could instead rename the old per-entity methods so they line up across servlets. But that would keep a method per entity and per variant, and the inconsistency would creep back. Generic entity operations collapse all of them into one shape.

The dkdr path needs care. Here it currently calls deactivateDkdr, and in ManualDeactivationServlet the matching call is updateDkdrActivation. From the branching I read the dkdr flag as "remove the row instead of marking it deactivated". The non-dkdr branch sets a deactivation timestamp and updates the row, and the online-key servlet's isDkookur branch similarly chooses delete over a soft delete. So I will map the dkdr call to deleteEntity. Before relying on that, I still need to check what deactivateDkdr actually did. If it soft-deleted rather than removing the row, this mapping changes behaviour. The catch blocks and their error codes (ADS107 through ADS114) stay as they are, which means the generic methods must still declare SQLException.

Beyond this file, the other servlets switch imports and swap their calls the same way. OnlineKeyValidationServlet moves to getOnlineKeyUsageDao, and ManualDeactivationServlet moves from getActivationIdDao to getActivationDao. LocalDatabaseActions has to expose getActivationDao with a Long id type and the generic create/update/delete methods. The settings getter has to return that type. Any remaining callers of the old class elsewhere in the project still need a look, so nothing silently keeps the old methods alive.

A test should pin down each deactivate outcome. When the activation is missing, a log is created with code 13. For a non-dkdr license, the activation is updated with code 5 and the deactivation timestamp is set. For a dkdr license, the activation row is deleted with code 5. In the disabled and rejected cases, a log is written with code 13. The test should also cover the activation query compiling and running against a Long-keyed DAO, and an SQLException in any write being logged rather than propagated.